The in-app purchase code for course upgrades cannot be used as it stands. It refers to an activity type, a purchase accessor, a string lookup and preference classes that the app does not provide under those names. Buying an upgrade, handling unfulfilled purchases and reporting a purchase to the server as an order all need to work against the app's real billing library, preference store and string resources. Until then, learners cannot pay for a verified enrollment.

Right now `IAPInteractor` does not line up with the rest of the app. `launchBillingFlow` takes an activity typed as `H_2` from `androidx.fragment.app`, which is an unclear name that I can't match to anything. Both the SKU-details lookup and `reportPurchase` read the product id through `purchase.a()`. The unfulfilled-purchase fallback message goes through `resources.resolve(...)`, and nothing imports `R`. The preference dependencies come from `datafile.DatafileRepository` and `prefs.AppPreferences`, but the app keeps its preferences in `app.prefs.PreferenceStore`.

The fix is to use the billing library's real API: `FragmentActivity` for the flow and `purchase.products` for the product id, which is also what `PurchaseUtils.getSku` reads. I'll import `org.galralix.app.R` and look the message up with `getString`. Whatever `resources` resolves to still needs a check that it offers `getString`. For the preferences, I could rename every use across the class. Import aliases that map both old names onto `PreferenceStore` keep the class body untouched and the change small, so I'll use those.

`products[0]` and `products.first()` still throw on an empty list, unlike `getSku`'s `firstOrNull`. The surrounding code also depends on other pieces:
- a billing repository with `querySkuDetails` and a purchase flow that hands the callback a purchase only for the SKU that was asked for,
- `getRemoteConfig` on `PreferenceStore`,
- the `toError` mapping in `PurchaseUtils`.

A test should pin down three things. A buy with no purchase set up to go through ends in `BILLING_UNAVAILABLE` and records no order. A completed purchase reports an order carrying the SKU, currency, price and token. With verification turned off, owned purchases are left alone.